Every list adapter keeps its own copy of the host Context under a different numbered name, such as context15, context6, context7 or context32. The numbers mean nothing, and they make the adapters harder to read, search and compare. Each adapter should store and use its context under one shared, descriptive field name. Behaviour must not change.

ShopIndexSectionAdapter stores the Context it receives in a package-private field, context15, next to the context it already passes to the ListDataAdapter constructor. It uses that field to build the nested ShopListAdapter for the first list, which holds up to three items. When the product list has seven or more entries, it also uses the field to build the ShopHeaderAdapter for items 3 through 6. The suffix 15 carries no meaning. The sibling adapters follow the same pattern with different numbers: WealthAdapter, AddressAdapter, ReservationAdapter, CarPayListAdapter, BindAccountAdapter, CarParkListAdapter, ShopTypeAdapter and OrderAdapter.

I'm renaming the field to hostContext in every adapter at once so the convention is uniform. Each field keeps its existing visibility and finality. I'm not pulling a shared field up into ListDataAdapter. That base class may already hold a context under a name I'd need to check, and moving it would change more than a rename should. In this file the field is package-private, so anything else in the package that reads context15 still needs a look. The subList bounds and the Color.parseColor call stay as they are. A compile plus a quick run of the shop index screen, with lists shorter and longer than seven items, should confirm nothing changed.